A comment in the preview mode-selector listener says each mode branch calls "h(true, true) or i()" on the fragment transaction it is handed. Those names are unclear to readers. The comment should name the commit calls the mode branches actually make, so the handoff is understandable.

In PreviewModeSelectorListener, the AR callback clears the ROI drawing on viPreviewActivity, gets its support FragmentManager, begins a FragmentTransaction and looks up the "fwFragment" lens fragment. The comment above this says the transaction goes to the mode controller, where each mode branch adds its AR fragment and then calls h(true, true) or i() on it. Those terse names say nothing about what happens to the transaction. Since those terse names are unclear, this comment should say commitAllowingStateLoss or commitNowAllowingStateLoss instead.

I am changing only the comment, not the transaction code here, so behaviour in this file stays as it is. I still need to check the mode controller's branches to confirm that those two calls are really what ends each path. If some branch never commits, the comment would be wrong and the transaction would be dropped. There is nothing to test in a comment change beyond checking that the code still builds.